Our ad layer supports rewarded video, but not interstitials, rewarded interstitials, or Mintegral native and banner ads, so apps cannot use these formats. Every full-screen format should handle a late load, a closed activity, and the close/reward callbacks the same way as rewarded video.

AdImplBase already provides the timeout timer (loadTimeOut, setShowAd), doError and the listener. Each full-screen ad probably repeats the same steps when its load succeeds: ignore a result that arrives after the timeout, mark it shown, and refuse to show on an activity that is finishing or destroyed. Adding Google and MAX interstitials, and a Google rewarded interstitial, would copy that logic again. So I am moving it into a protected showable(). It returns false with no extra error on timeout, probably because the timer has already reported. It marks the ad shown before checking the activity, so only one error is reported, through doError. A protected closed(rewarded) sends onClosed whenever there is a listener and adds onVideoCompleteClose only after an earned reward. Plain interstitials therefore end in onClosed alone.

Outside this file, GoogleVideoAd's contentCallback and rewardListener, and LovinVideoAd's show, probably need to be reachable from the new subclasses, and that still needs a look. Tests should cover: a late load that shows nothing, a finishing activity that gives exactly one error, the close order, and a null listener.